Several problems on the payment detail screen of the issue-collection flow. Tapping the list's header row crashes the activity. Deleting a payment row that has no cheque number, such as a cash payment, does not work correctly. Selecting an item whose balance is empty can fail. After leaving the screen, the device lock screen stays disabled. Header taps should be ignored. Rows without a cheque number should delete like any other row. An empty balance should count as zero. The keyguard should be restored when the screen goes away, so the device is not left unlocked.

The item click handler reads the per-row arrays at the clicked position. Position 0 is the header view. The arrays are sized count+1 and filled from index 1, so their index 0 is empty. The existing comment already admits that a null at index 0 fails on the length() checks, so a header tap throws. The simplest fix is to return right after the focus and selection calls when position is 0. I'll correct that comment to say the header has returned by this point and every entry read is filled.

The delete path builds its four WHERE arguments by joining payment number, invoice, type and cheque number with commas, then splitting them again. Java's split drops trailing empty strings. When delcnum is empty, the array comes back with three elements for four placeholders. The delete probably errors or matches nothing, so the row stays. Passing -1 as the split limit keeps the trailing empty field. Empty fields in the middle already survive the split. Building the array directly would avoid the join-and-split round trip. I still prefer the one-argument change because it keeps the existing structure and fixes the case that actually occurs.

In showSelectedItemsnum, balanceprice can arrive as an empty string. It is probably parsed as a number further down. I'll normalise an empty value to "0" at the top of the method so every later use sees a valid number. Only the exact empty string gets this treatment. Other malformed values are out of scope here.

onAttachedToWindow creates a keyguard lock and disables the keyguard. Nothing ever re-enables it, so the lock screen stays off after the activity is gone. I'll keep a reference in a new field, keyguardlock. Then I'll override onDetachedFromWindow to call reenableKeyguard when that reference is non-null, before calling super. This mirrors where the lock is taken.

Tests should check four things. A header tap does nothing and does not crash. Deleting a row with an empty cheque number really removes it from PaymentDetail. Selecting an item with an empty balance behaves as a zero balance. Leaving the screen brings the lock screen back.